The elastic easing curves in `EasingInterpolator`, the out variant and both halves of the in-out variant, raise 2.0 to a Float exponent. The Kotlin standard library has no such overload, so the class probably does not compile. The elastic curves need to build and produce their usual values, starting at 0 and settling at 1, so the interpolator can be used.

In the elastic out branch, the exponent is built as `-10.times(input)`, where `input` is a Float, so it is a Float. The in-out branch does the same with `10.times(input.times(2f) - 1)` and its negated form. That exponent goes straight into `2.0.pow(...)`. As far as I know, Kotlin offers `Double.pow` only for a Double or an Int argument, and it never widens a Float on its own. So these calls probably fail to resolve. The fix is to convert the exponent with `.toDouble()` at each of the three call sites. The power then stays a Double and multiplies cleanly with the Double `sin(...)` term, and the `.toFloat()` at the end is unchanged. I could switch the base to `2f`, but then a Float would be multiplied by a Double sine and need more casts. Widening a Float to a Double is exact, so the numbers do not drift.

A test should check the endpoints. The elastic out curve should return 0 at input 0, which the comment explains as 1 * -1 + 1. It should also come out near 1 at input 1. For the in-out curve, values just below and just above the 0.5 split should come out near 0.5. I still want to search the rest of the class for other `pow` calls that take a Float exponent.